The job-detail header carousel's movie view holder does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It also refers to the fragment manager and the RecyclerView holder base class through the unclear names `x0_2` and `j2_2` rather than the real AndroidX types. Several sibling carousel image holders have the same constructor problem. The holder should compile against `FragmentManager` and `RecyclerView.ViewHolder` and keep its current behaviour: the layout is inflated from the parent, the item view is the binding root, and the parent and fragment manager are null-checked.

Right now the public constructor of `JobDetailHeaderCarouselMovieViewHolder` does three things in this order. It inflates `entry_job_detail_header_carousel_movie` through `StringBuilderFactory.inflate` into an `ImageLoadBinding2` local. It runs `Intrinsics.checkNotNullParameter` on `parent` and `fragmentManager`. Only then does it call `super(viewBinding.getRoot())`. Java requires the superclass constructor call to be the first statement, so this cannot compile. On top of that, the class extends `j2_2` and types its `fragmentManager` field, its constructor parameter and the locals in `equals` as `x0_2`. Those names are unclear. What the code clearly needs is `RecyclerView.ViewHolder` and `FragmentManager`, so I switch the imports and every use to those types.

The underlying need is that `super` requires the root view, which only exists after inflation. The simplest legal form is a public constructor that keeps its signature and delegates with `this(parent, fragmentManager, inflate(...))`. The argument expression doesn't touch `this`, so it is allowed in an explicit constructor call. A new private constructor takes the already-inflated binding, calls `super(viewBinding.getRoot())` first, then does the null checks and assigns the final fields. I considered a static factory method, but that would change how callers create the holder. Inlining the inflate call directly into `super(...)` would not work either, because the binding still has to be stored in `binding`. The delegating constructor keeps the public API and the fields exactly as they are.

On behaviour: inflation still happens before the null checks, so a null `parent` still fails inside `inflate`, as the existing comment says. The checks just move to after `super` now, which is harmless because `super` only receives the root view. A null `fragmentManager` still fails `checkNotNullParameter` with the parameter name "fragmentManager". The `FACTORY` companion, `TAG` and the field-by-field comparison in `equals` stay the same apart from the type names. The same pattern has to go into the other carousel holders that inflate before `super`: the uniform-image, job-image and large-image variants in both packages. For each one I keep whichever null-check helper that class already calls.

For tests, I want this class and its siblings to compile. Given a real parent `ViewGroup` and a `FragmentManager`, the holder's `itemView` should be the binding root, and `parent`, `fragmentManager` and `binding` should hold the values passed in. A null `fragmentManager` should throw with the "fragmentManager" parameter name. `equals` should still tell apart holders with different parents or fragment managers.